The MS Teams panel has several small faults. Opening a history version of an MS Teams record just brings the current record's tab to the front, or the reverse, because both tabs are treated as the same tab. A stored recipient that is only the group marker with nothing around it can throw while the panel is being built. Clicking the job properties button with no linked job selected throws an exception. The connection combo is also refreshed from a background thread. I want each history version to open in its own tab, and I want these inputs to stop throwing. The connection list must still be filled correctly.

The constructor builds a tab id of "MSTeams:" plus the record id. It uses that id both to find an existing tab to bring forward and, near the end, to register the new content with the content manager. The id ignores blnHistory and modifiedDate. A history view of record 5 and the live record 5 therefore share the id "MSTeams:5". Whichever tab is opened second finds the first one, selects it and returns early. I will compute one string at the top of the constructor and use it in the lookup and in both addContent branches. It is "MSTeams:<id>", plus ":" and the modified date when blnHistory is set. Computing it once keeps the three places from drifting apart. New records, where the id is 0, still use the current millisecond time, and copies still skip the lookup. If modifiedDate is null for a history call, String.valueOf gives "null". That still produces a distinct, stable id. I would like the callers checked to be sure they pass the date.

For the recipient, the panel splits strRecipientTmp on the "||JETL||" marker and takes element 0 for the recipient text and for the group name field. This only happens when indexOf finds the marker. Java's split without a limit drops trailing empty strings. If the stored value is exactly "||JETL||", every piece is empty, the array comes back with length zero, and [0] throws. Passing -1 as the limit keeps the empty pieces, so element 0 is the empty string. For normal values like "Ops||JETL||42" the result is unchanged. The chat id field is filled nearby, probably by indexing a later element of a similar split. It still needs a look, because it could fail the same way on "Ops||JETL||".

The job properties button casts cmbJobLinked.getSelectedItem() to JiangComboItem and parses its value. With nothing selected, that is a NullPointerException. An early return when the selection is null is enough here. Disabling the button would mean tracking every selection change, which is more than this needs.

reloadConnection runs the connection query in a SwingWorker. Inside doInBackground it calls removeAllElements, addElement and setSelectedItem on cmbConnection's live model, and then calls setModel. These Swing calls happen off the event dispatch thread. I will have the background part only collect items into a local list and remember the matching item in a one-element array, since the anonymous class needs effectively final holders. done() then rebuilds the model on the EDT. It removes everything, adds the blank "0" entry and the rows in order, and selects the match if there is one. The existing comment about removeAllElements defaulting the selection to the first added element still applies, so it moves with that code. The setModel call was redundant, because it passed back the same model instance, so it can go. If the query fails, the list still holds the blank entry, so the combo ends up with just that entry.

The blnReloadConnectionRunning flag and the loading indicator are still reset in done(), and done() now does the model work before resetting them. Anything that polls the flag will therefore see the combo filled once the flag clears, which is probably what other callers rely on.

Tests should cover these cases. Opening the live record and then a history version gives two tabs, and reopening either one selects the right tab. A recipient of "||JETL||" builds the panel with empty recipient and group fields. The job button with an empty combo does nothing. After a reload, the connection combo holds the blank entry plus every row, with intConnectionIdTmp selected when it matches and the blank entry selected otherwise.